The upload helper talks to the server through three helper classes whose names (v2_2, w1_2, e_2) say nothing about what they do. One builds the first entries of the request parameter map, one holds the base URLs that every upload endpoint is built from, and one is the callback handed to the OSS config fetch. Anyone reading or debugging the file-upload flow has to open each class to learn its role. These classes should carry descriptive names everywhere they are used, with requests, URLs and upload behaviour left exactly as they are today.

UpLoadHelper builds its FileUpload query with v2_2.i("md5", md5, "resourceType", resourceType) and then adds resourceCategory, fileName and fileSize. It joins w1_2.a with "/api/WorkerWxAPP/Resource/FileUpload" and ".../UploadSuccess" to form request URLs. It starts the OSS step with ossManager.fetchConfig(new e_2(ossManager, fileUri, fileUploadEntity, callback, 3)). The code works, but nothing in these names tells a reader that one class is a map builder, one holds base URLs, and one is a callback with several roles chosen by that trailing integer.

I'm giving each class a name that matches its role: CallbackHelper for v2_2, ApiBaseUrls for w1_2, and MultiRoleCallback for e_2. I'm keeping their packages and their members as they are, so `i`, `a` and `b` stay. I considered renaming the members too, for example `a` to something like a worker base URL. But that would reach into every caller of those fields and mix a wider API change into a pure rename. Class names alone already make the call sites readable. The packages are unclear for app code, and I'm leaving moving them out of scope.

The rename has to land in every file that refers to these classes, or the build breaks. AgentUpLoadHelper uses w1_2.b for the AgentPCApp endpoints and the GetConfig call, and it builds e_2 with mode 4 before handing it to MultiHandler. UploadStepCallback refers to e_2 by its fully qualified name inside fetchConfig, so a search on imports alone would miss it. FileUploader uses v2_2 and w1_2 in several request builders, and its logging interceptor takes androidx.media3.exoplayer.offline.c_2, which I'm renaming to HttpLogcatLogger in the same pass. Probably other files touch these classes too, so I'll search the project for every remaining reference.

The arguments at each call site stay the same: the same keys, the same path strings, and the mode integers 3 and 4. So behaviour should not change. A test should confirm this. It should check that the FileUpload parameter map still contains md5, resourceType, resourceCategory, fileName and fileSize. It should check that the URLs still start with the same base values. It should also check that the upload callback still receives mode 3 from UpLoadHelper and UploadStepCallback, and mode 4 from AgentUpLoadHelper.